The expanded video is just the playing video on a black screen, and back closes it. The user can't move to another video from there, and can't see or act on the playing set without leaving. It should work like a vertical short-video feed over the queue's sets that have video. Swiping up or down on the video goes to the next or previous one, which then plays as video. The playing set's swipe card sits underneath, and swiping it changes set the same way. Dragging down past the first video, a flick on the header, or back closes the view.

Today `ExpandedVideo` is only a `BackHandler` plus a black `Box` that holds `playerView(zoom = true)`. It doesn't know about the queue or the current item, and it has no gestures other than back. To make it a feed, it has to read `PlayerController.queue` and `PlayerController.currentItem` and show one page per set. The pages should be only the sets whose `video` is not empty. Sets without video can't fill a video page, so I filter the queue and remember the result keyed on the queue.

A `VerticalPager` over that filtered list is the natural shape. It starts at the index of the current set, and `coerceAtLeast(0)` covers a current item that isn't in the list. Only the page whose set is the current one hosts `playerView`. The other pages show the set's `portada` through `AsyncImage`, cropped, so there is only ever one player surface. `CurrentTrackCoroutine` runs keyed on `pager.settledPage` so that the settled page starts playing as video. `SyncCoroutine` keeps the player's queue to the video list, so that next and previous inside the player agree with the pages.

Playback can also change from outside the pager, through the card or the player's own next and previous. For that case an effect keyed on the current id scrolls the pager to the matching page. It only does this when that page exists and differs from `currentPage`, which avoids a loop with the settled-page effect.

For the card I could have built a new one, but reusing the existing swipe card through `AppUtils.showSelectionRow` keeps behaviour in one place. Its neighbours come from `PlayerEffect` in mode 1 over the video list, not the full queue. A committed swipe goes through `ItemSelectAction`, so it plays the set at its place in that list. The card's dismiss callback closes the view. The header text "Vertical" gets a pointer handler that closes on a vertical flick, and a `graphicsLayer` alpha driven by the flick value fades the whole column while it is dragged. The card only appears while there is a current item. If nothing is playing, the view still shows the pager and the header.

Other code has to change with this. In `SwipeGestureHandler` the direction code comes from `progressState` today. It should come from the locked axis and the side the card was dragged to, with up or left counting as positive. Otherwise a vertical swipe on the card probably wouldn't map reliably to next or previous. In the player layer, the first argument to `ProgressDialogContent` should reflect whether the set is actually loaded as video. That is true when the set has no video or the media type is already "video". If it isn't, the play button can still switch the set to video. Other callers of the card and the swipe handler probably need a look, so that the new direction rule doesn't flip their next and previous.

Tests need a way to drag a real finger across a node and to tap the topmost of several nodes with the same text, because the card and the pager can both show a title. I'll add those helpers to the test `Screen`. The tests should check these behaviours:
- Opening the view with a mixed queue lists only the sets with video.
- Swiping up on the card plays the next video set, and the pager follows it.
- Swiping down plays the previous one.
- Dragging down at the first set closes the view.
- Back still closes the view.